When loading "my appointment" data succeeds but the response has no data object, or has no time slots, the screen either crashes or stays blank with no feedback. It should show the empty state in those cases, so users see a clear "nothing here" view.

Today `myAppointment` checks `isState()`, calls `getView().Success()`, and then calls `getData().getTime()` directly. If the server returns a successful state with a null `data`, that call throws a NullPointerException. If `data` exists but `getTime()` is null or empty, the outer `if` is skipped and nothing else happens. The only `Empty()` call sits in an inner branch, so those cases never reach the empty view.

I'll add a null check on `getData()` as the first part of the same short-circuit condition. I'll also give the time-slot check an `else` that calls `getView().Empty()`, the same call the inner branch already uses. I'm leaving the `isInit` picker path and the `getCardData` ordering alone. The failed-state path (`isState()` false) stays as it is. Tests should cover three responses: null data, null time list, and empty time list. Each should call `Empty()` after `Success()` and never throw.